The date picker class keeps two fields that record whether scrolling loops and whether the dialog animates. Nothing ever reads them back: the setters already push the values straight to the pickers and the window. Remove the dead state so the class is easier to follow.

Right now `setScrollLoop` assigns `mScrollLoop` and then calls `setCanScrollLoop` on `mYear`, `mMonth`, `mDay` and the other pickers. `setCanShowAnim` assigns `mCanShowAnim` and then sets the window animation to `android.R.style.Animation_InputMethod`, or to 0 when animation is off. Both fields start as true. The real effect already happens inside each setter, so the stored copies look redundant. Before I drop them I still need to search the class and its callers for any read of `mScrollLoop` or `mCanShowAnim`, for example in a reinitialisation path. A read like that would change the design, not just clean it up.

If no reads exist, the setters can stay exactly as they are, minus the assignments, and the public API does not change. One default needs checking: the fields held true, but they were never applied on their own, so the pickers' and window's own defaults already govern behaviour. A test should confirm that calling each setter with true and with false still reaches the pickers' loop flag and the window animation.